Several action classes assign a value to a local variable only to return it or call a method on it on the very next line. In the watch-tree refresh action, the local holding the ratify command also has a misleading name. Clean these up so the code reads directly, with no change in behavior.

In RefreshWatchTreeAction, the code asks CommandLibrary for getRatifyUnratifiedDocumentsCommand(), stores the result in a CommandExecutor local called syncWindowsCollections, and calls execute() on the next line. The name has nothing to do with ratifying documents, so it misleads readers. It would be just as clear to call execute() directly on the returned command. Doing that makes the CommandExecutor import unused in this file, so I drop the import as well.

Order has to stay the same. Ratification still runs before the model reload, and if it throws, the refresh is still skipped, as the existing comment says. Calling the method inline keeps both of those. I could rename the local instead, but it is used only once, so inlining is cleaner. The same "assign then return" pattern appears in several other actions, and I'm inlining those too. No new test is needed. Existing tests should confirm that ratification still happens before the tree reloads.